The body of `filter_tip_doc` in the orders screen is indented one level deeper than the rest of the file. Its braces therefore line up badly with the `if`/`else` and the method declaration, and it is hard to see where the `else` branch ends and the shared adapter setup begins. The method should be re-indented to the file's normal style so it reads clearly and reviews stay clean. This is a layout fix only. Which document types are offered, which spinners show or hide, and the adapter that is set must all stay exactly as they are.

Here is what `filter_tip_doc` does today. When `cfgDoc00.getxTipDoc()` equals "OP" and the annex's `getTipDocGen()` is greater than 0, it makes `list_tip_doc` and `list_con_pag` visible. It appends a BV/BOLETA entry when TipDocGen is greater than 2 or equal to 1, and an FC/FACTURA entry when it is greater than 2 or equal to 2. Otherwise it assigns `tipdoc` to `array_con_pag` and sets both spinners to INVISIBLE. In both cases it then stores `tipdoc` in `array_tip_doc`, builds an `ArrayAdapter<Maetabdet>` with `simple_spinner_item` and the dropdown resource `simple_spinner_dropdown_item`, and sets that adapter on `list_tip_doc`.

The problem is only visual. The whole body sits at twelve spaces under a method declared at four, so the body is one level too deep. That makes the closing braces misleading. The brace that ends the `else` sits at the same depth the inner `if` blocks should have, which makes it look as if the adapter setup belongs inside a branch. Someone scanning this could easily misjudge whether `array_tip_doc` and the adapter are set on both paths. They are, and the structure should make that obvious.

My plan is to move every line of the method one level left, to the eight-space body indentation used around it, and change nothing else. The comments stay as they are, and so do the conditions, the order of statements and the blank lines between the assignment, the adapter construction and `setAdapter`. I am not running a formatter over the whole file. That would probably touch many unrelated lines and bury this fix in noise.

I am also choosing not to tidy the logic while I am here. The repeated pattern of adding a `new Maetabdet()` and then filling `tipdoc.get(tipdoc.size() - 1)` could become a small helper, and the two overlapping TipDocGen conditions could be expressed differently. But any such rewrite turns a whitespace-only change into a behavioural one that needs its own review. Keeping this purely about indentation means a whitespace-insensitive comparison should show no difference at all.

Because only leading spaces move, there are no new edge cases. The non-"OP" path still makes `array_con_pag` the same list object as `array_tip_doc`. A TipDocGen of 0 or less still hides both spinners. Values above 2 still yield both entries after whatever placeholder the caller has already put in `tipdoc`. Callers pass the same arguments and get the same effect, so nothing else in the project should need to change. I would still confirm that the file compiles, since a misplaced brace during re-indentation is the one realistic way to break something here.

For verification, a diff that ignores whitespace should be empty. Any existing behaviour checks for this screen should still hold. With type "OP", TipDocGen 1 offers only BOLETA, 2 offers only FACTURA, and 3 offers placeholder, BV, FC. A non-"OP" type, or TipDocGen 0, leaves both spinners invisible and `array_con_pag` non-null.